The claim serializers and models still call the opaque helpers d2.i_2.e and d2.i_2.a for null-parameter checks and equality. Their names say nothing about what they do. The serializer's default-skipping logic is also harder to check against ClaimHistoryEntry than it should be. They should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent across the project.

Today ClaimHistoryEntrySerializer.b casts the value to ClaimHistoryEntry and null-checks it with d2.i_2.e(self, "value"). It then writes petName at index 2 only when shouldEncodeElementDefault is set or when !d2.i_2.a(petName, "我的宠宠"). From the call sites, d2.i_2.e looks like a not-null parameter check and d2.i_2.a looks like a null-tolerant equality test. Those names hide that, and the condition that decides whether the default name is omitted is the one that matters most here. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing a hand-rolled null check or Objects.equals because the same replacement is going into ClaimHistoryEntry, LocalPetSerializer, ClaimProgress, PetGrowthDaily and PetInfoCard, and one convention everywhere beats a mix.

The behaviour has to stay the same. The "value" name passed to the check stays, the literal stays identical to the default in ClaimHistoryEntry, and the element indices are unchanged. I still need to confirm that d2.i_2.a really is null-safe equality before relying on areEqual as a drop-in. A test should round-trip an entry whose petName equals the default with shouldEncodeElementDefault off, checking that the name is omitted and decodes back. It should do the same for a custom name, and confirm that a null value fails the parameter check.